The error-text lambda that draws one line of an error (title or message) is written against types with unclear short names such as H.ComposeRuntimeScope, R3.Function2, E3.Unit and D.TextComponents. It also calls the text composable with a long list of positional defaults and unexplained mask numbers. That makes the code hard to read, hard to keep in step with the other text lambdas in app.courier2, and easy to break. I want it to use the standard Compose and Kotlin types and a short, readable text call. Rendering must stay the same: kind 0 draws the title in ink with bodyLarge, and any other kind draws the message in secondary with labelLarge.

Today LabeledTextContent.invoke casts the composer to ComposeRuntimeScope. It skips to the group end when the low two bits of changed equal 2 and skipping() is true. Otherwise it calls TextComponents.Text with about twenty positional arguments: the text, the colour and the style, many zero or null defaults, and a trailing 0, 0x180000 and 65530. The 0x180000 is the same value as the 1572864 the sibling lambdas pass, so all of them share one call shape. The text comes from texts.primaryText or texts.secondaryText. Every call site repeats that long default list, which is the real maintenance problem. The sibling PaletteTextContent even carries a comment asking that those trailing numbers be changed together everywhere.

I am moving this file, together with PaletteTextContent, TextButtonLabelContent and DialogButtonContent, to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 or Function3 and kotlin.Unit. The text call goes through one bridge helper, ComposeBridges.text. It takes only the text, the modifier slot, the colour, the style, the composer and the changed value. The defaults and masks then live in one place instead of being copied into each lambda. I could inline a cleaner direct Text call in each file, but that keeps the duplication the comment warns about. skipping() becomes getSkipping() to match the Composer API. The texts are read through getTitle() and getMessage(). ErrorState probably needs to expose those accessors in place of the public fields, and other readers of primaryText or secondaryText still need a look.

The skip condition stays exactly the same: (changed & 3) == 2 plus a skipping composer. Here I pass changed 0 to the helper. The literal-string case in DialogButtonContent passes 6, and that difference has to survive the move. A test should pin down four things. Kind 0 renders the title in ink with bodyLarge. Any other kind renders the message in secondary with labelLarge. A changed value of 6 with a skipping composer skips. A value like 7, or a non-skipping composer, redraws.